The text-to-speech player dialog has to follow the project-wide move away from the old list entry model and the single nested resource holder class. Other screens, such as the favorites and bookmark lists and the selectable item adapter, have already moved, and the renamed settings accessors are part of the same cleanup. This dialog still uses the old types, fields and accessors, so it no longer fits the rest of the code. It should read items, languages and resources through the current model and settings API. Playback order, per-item language, subtitles, speed and messages must behave as before.

Today the dialog holds its queue as a list of ListEntry. It loads the entries through DictionaryDbHelper.getItemsByIds and then sorts them so they follow the order of the ids passed in. The sort keys on messageId through a map from id to position. When speaking, it picks the language from a field called duration, which is an unclear name for what is really a language selector. It also shows entry.title as the subtitle. Every layout, view id, style, drawable and string reference goes through nested classes of AppResources. The languages come from AppSettings.getFirstLanguage and getSecondLanguage, and the speed is written with setTtsSpeed.

The need comes from the shared refactor. The list model is now ContentItem, which has an id field in place of messageId and a lang field in place of the misnamed duration. The neighbouring files confirm the model change: SelectableItemAdapter now reads item.id, and the favorites and bookmark screens use List<ContentItem>. Resources are split into top-level classes: LayoutIds, ViewIds, Styles, DrawableIds2 and ResourceIds. All but Styles are among the ones the adapter and the favorites fragment now import. The settings accessors have new names too: getFallbackLanguageTag, getFallbackLanguageTag2 and saveTtsSpeed. I should probably confirm in AppSettings that these return the same values the old getters did, so that firstLang and secondLang, which are handed to the SpeechEngine constructor, do not change meaning.

I'll do a straight rename and retype, not a wrapper or adapter that keeps ListEntry alive for this one dialog. The other screens already use ContentItem directly. Keeping a bridge here would only delay the removal of the old type and leave two field names for the same id. I'll also import the resource classes one by one instead of through a single holder. That way each call site reads as ViewIds.playButton or ResourceIds.stoppedPlaying, which matches the style of the other migrated files.

I won't change any logic. The comparator stays the same apart from the field it reads, so the order of the ids passed in is still kept. It still assumes that every id returned by getItemsByIds is present in the orders map, just as it does now. languageForIndex now gets entry.lang. I need to check that lang carries the same encoding the old duration field did, or speech will silently switch languages. The Animatable casts on playIcon still rely on playingAnimation and pausedAnimation being animated drawables under DrawableIds2. The Toast still takes a string resource id, now from ResourceIds.

Beyond this file, the compiler will point to any remaining users of AppResources, ListEntry, and the old AppSettings names. Those need the same treatment. The other changed files already show the pattern, including the move of SqlQueries into a queries package and the typed ActionMode. This dialog itself does not use those two, so nothing else is needed here.

A test should open the player with ids in a non-sorted order, for example three ids given in reverse. It should then assert that the items are spoken and subtitled in exactly that order, and that the counter advances to match. It should also cover a mix of first- and second-language items and check that each one reaches the engine with the right Language. Finally, it should toggle speed and check that the saved value reads back correctly, and confirm that stopping playback shows the stopped message.